The casino screen's restartable composable wrapper no longer matches the casino screen function it calls. That screen now takes the header actions object, the shared casino UI view model and the content lambda instead of the old config, the old view model and the page state. It also expects one more trailing integer after the changed flags. As a result, the wrapper neither compiles nor recomposes the screen. It should capture and forward exactly what the screen now expects, in the same order, so that the casino screen recomposes correctly again.

Today CasinoScreenLambda is a Function2 that stores everything CasinoScreen needs: the activity, a MutableState navigator, an onBack Function1, a route, a ResultHandlerLambda filter, a repository, an onClose Function0, a config and a CasinoNavigationViewModel tracker. It also keeps the captured changed flags and a kind selector. When invoked with a Composer and an Integer, both branches of the kind switch ignore the unboxed integer. They compute updateChangedFlags(this.$$changed | 1) and call CasinoScreenKt.CasinoScreen with the captured values followed by the composer and the dirty flags. The route is typed as CasinoPageState, the config as CasinoConfig and the repository as CasinoViewModel2.

The screen has moved on. It now receives a CasinoContentLambda where the page state used to go, a CasinoHeaderActions where the config used to go and a CasinoSharedUIViewModel as the view model. It also takes an extra trailing int after the changed flags. This is probably the bitmask that marks which parameters use their defaults. Because the wrapper still carries the old types and the old argument count, the call no longer resolves.

My approach is to keep the class's shape and slot positions unchanged and only retype them. $route becomes CasinoContentLambda, $config becomes CasinoHeaderActions and $repository becomes CasinoSharedUIViewModel. The constructor parameters and the locals in both branches change the same way, and the imports move to the new packages. In both calls I append a literal 0 after dirty. I considered adding a new field to carry that trailing value. Every argument is supplied explicitly, though, so no default should apply, and a constant zero is the honest value. A field that is always zero would only add noise. I am deliberately leaving the field and parameter names ($config, $repository, $route, casinoPageState, casinoViewModel2) as they are. Renaming them is cosmetic, and it would make the positional mapping harder to check against the callers that build this lambda.

The main risk is ordering, and the comments already warn about it. Kind is the last constructor argument and the flags the second to last, while the remaining parameters follow the call order. The default branch must also pass arguments in the same order as the kind 0 branch and as CasinoScreen's parameters. Retyping fields in place keeps the order intact, and both branches get the same edit, including the trailing 0. The dirty computation stays as it is, so a captured value of 4 still becomes 5 before it is passed along.

Whatever constructs CasinoScreenLambda now has to pass the new types in the same positions. That is probably CasinoActivity's setContent path or the body of CasinoScreen itself, where it registers this lambda for restart. I still need to check those call sites, because a stale CasinoPageState or CasinoViewModel2 argument there will fail to compile in the same way. I also want to confirm that the trailing int in CasinoScreen is really a defaults mask and not some other flag. If it were something else, 0 might not be the right value.

A test should build the lambda with each kind value, invoke it with a composer and an arbitrary integer, and assert that CasinoScreen receives the same instances in the documented order. It should also check that the flags equal the captured value with bit 0 set, and that the trailing argument is 0. It is worth pinning that both kinds produce identical calls, because their divergence is the easiest regression to miss.